An EmailAccount whose lastAccess was never set, as with the no-argument constructor, cannot be parcelled: writing it throws a NullPointerException. That makes it impossible to pass such an account through an Intent or Bundle. Equality is also fragile. equals throws when either emailName is null. hashCode is case-sensitive while equals ignores case, so accounts that differ only in case collide as equal but scatter across HashSet and HashMap buckets. I want parcelling to preserve a missing lastAccess, and equals and hashCode to agree with each other and to handle a null emailName.

Today writeToParcel calls lastAccess.getTime() unconditionally, so an account built with the no-argument constructor blows up as soon as it is parcelled. The reading constructor always does new Date(in.readLong()), so there is also no way to bring a null back. I'll write a sentinel of -1 when lastAccess is null and map -1 back to null when reading. An extra presence byte would also work and would avoid the clash with a real timestamp of -1 ms before epoch. The sentinel keeps the parcel layout at one long per field, though, and no real access date sits one millisecond before 1970, so I accept that edge. MailAccount has the identical pattern in its parcel code, so it gets the same treatment to stay consistent.

In equals, emailName.equalsIgnoreCase(objAcc.emailName) throws when this emailName is null. The second clause only repeats the comparison with the operands swapped, and it throws when the other one is null. I'll make it null-aware: two null names count as equal, and otherwise it is a plain equalsIgnoreCase. equalsIgnoreCase already returns false for a null argument. hashCode must then agree. It currently hashes the raw name, so "A" and "a" compare equal yet hash differently. I'll hash the name lower-cased with Locale.ROOT, so a device locale such as Turkish cannot change the result, and return 0 for null. Lower-casing and equalsIgnoreCase can still disagree on a few exotic characters, but for email addresses this is adequate.

Tests should parcel an EmailAccount and a MailAccount with lastAccess unset and check that both come back with null. They should also confirm that a set date round-trips exactly. For equality, they should check that mixed-case names are equal and have equal hashes, that two null names are equal, and that one null name against a non-null name is unequal without throwing.